On the item detail screen, several interactions do not do what the user expects. Tapping a colour in the SKU group row only moves the image carousel. It should make that group the selected one, with its card framed and the previous group's frame cleared. The carousel's previous and next side panels do nothing. They should step back and forward through the images, so the "1/3" counter becomes "2/3". A bookmark made on the SKU sheet, or on another screen, is not reflected here until the screen is reopened. The header count, for example, stays at 12 when it should read 13. These gaps make the screen feel broken and its counts stale.

At present `showImageAt(position)` dispatches `SelectImageAction(position, false)`. The SKU group row calls it with the position of the tapped group, so a group tap is treated as a carousel jump. The selection state, `selectedSkuGroupsIndex`, is probably never changed by it. The fix is to dispatch `SelectSkuGroupAction(position)` from `showImageAt` and let the reactor work out the group's images. The delegate method keeps its name because the row already calls it.

The carousel side panels call `onPrimaryAction` and `onSecondaryAction` on the view, and this activity does not yet override them with anything. I'll have the first dispatch `SelectImageAction` with `getPreviousImageIndex()` from `reactor.currentViewState` and the second with `getNextImageIndex()`. I pass `true` only for "next", which is presumably a direction or animation flag on that action. I still need to check how these index helpers behave at the first and last image: do they wrap, clamp, or return the current index? Reading `currentViewState` at tap time is fine because dispatches happen on the main thread.

For bookmarks, the SKU sheet and other screens post to `BookmarkEventBusHolder`'s item, SKU and store buses. Today nothing here listens, so the state only changes when it is reloaded. I'll merge the three buses, filter each with `ofType` to its matching `BookmarkEvent` subtype, and wrap each in the store's own `ItemDetailStore.BookmarkEvent` variant. The result goes to the reactor as a `NavigateAction` on the main scheduler via `applySchedulers`. The subscription joins `disposables` so it ends with the activity. I am routing these through the store as content changes rather than patching views directly, so the epoxy controller re-renders from one state. Events for other items have to be ignored by the reducer, which still needs a look. Alongside this, the controller's store row should receive the store and `getStoreBookmarkViewState()` rather than the item's bookmark state, so a store bookmark event shows up on the store row.

Tests should cover four things. Clicking the "紺" card sets `selectedSkuGroupsIndex` to 1 and moves the frame from "生成り". Clicking the carousel's next panel turns "1/3" into "2/3". The store row shows the store description. Posting an `ItemEvent(101, BookmarkViewState(true, 13, false))` on the item bus updates the header count from 12 to 13.